The user-info screen's setup and selection handlers use opaque local names: gubb, str, str1, data1, flag, s, j, bj, s1, s2, builder2. Reading the charge-category toggle logic or the profile-filling code means tracing each variable back to find out what it holds. That slows down anyone maintaining this screen and makes mistakes in the two near-identical selection handlers more likely. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including the tag strings, the display text, the log output and the category request.

The activity fills its fields in main() from a GetUserInfoBean extra held in a local called gubb. It converts birth into the edit format in a variable called str. In the signature branch of the click handler, str holds the stored signature and str1 holds the dialog result. The two adapter click listeners, one for the subcategory window and one for the top-level charge-category window, each toggle an id inside a comma-joined tag string. They use data1 for the adapter list, flag for the resulting id list, s for the clicked id, j for the current tag, bj for "already selected", builder2 for names, and s1/s2 for the joined strings. s1 is even reused as a loop local and then as the joined-names string in the same method, which makes things harder to follow.

Nothing is broken. The need is readability. I'll rename locals only, in the spirit of what they hold: userBean, editBirth, signature and newSignature. In both listeners: items, selectedIds, clickedId, tagIds, wasSelected, nameBuilder, id for the loop element, joinedNames and joinedIds. builder keeps its name because next to nameBuilder it reads fine. I'm not extracting the duplicated toggle and join logic into a shared helper, even though the two listeners are nearly identical and invite it. Doing that would change structure and widen the review scope. A pure rename keeps the change mechanical and easy to verify.

The scoping needs care. In the signature branch, the inner anonymous DialogClickListener declares its own local, so it must not shadow the outer signature. Hence newSignature. In the join loops, id is declared inside each if/else branch and inside the name loop body. Those are separate blocks, so no conflicts arise, and it doesn't collide with the later joinedNames and joinedIds either. I also need to check that nothing else in the file uses these names as fields. userBean, signature and items should probably be grepped before I commit to them. userBean is also the intent extra key string, which stays untouched.

Behaviour has to be byte-for-byte the same. The toggle still removes an existing id and otherwise appends the clicked id last. An empty tag still yields just the clicked id. The id string still has no trailing comma. The name string still drops exactly one trailing comma, and the text is null when nothing is selected. setTag still uses item_tag_two for the subcategory and item_tag_one for the top level. The log line keeps the same text with joinedIds substituted. getCategoryList still receives the joined ids with flag false, even when the string is empty. The Chinese inline comments stay where they are.

No other files reference these locals, so nothing else has to change. Field names such as Company, Post, QQ and TitleProfessor have odd capitalisation, but they are fields and may be used elsewhere, so I'm leaving them alone.

A test, if one is written, should pin the observable behaviour so the rename can be trusted. With tag "3,7", tapping 7 leaves "3" and tapping 5 gives "3,7,5". Tapping the only selected id gives an empty tag and null text. Names follow id order and skip ids missing from the current list. For the top-level handler, the subcategory request receives the same joined ids. Filling from a bean should also be checked: the show birth view keeps the raw value, while the edit field gets the converted format.